When a new user who picks pounds finishes onboarding, the generated start weights are not the weights their plates can load. The plan screen and the program they save should agree with each other and with the bench and squat pickers the user has just used. For a pound user, every start weight should land on a 5 lb step. Without this, the first workouts ask for odd loads that nobody can put on a bar.

Right now the onboarding view model takes the kilogram bundle from the start-weight generator and stores it as is, in both generatedStartWeightsKg and startWeightsKg. Its inUnit helper shows kilograms in the chosen unit through convertPlated. The bench and squat wheels use convertPlatedWithAutomaticRounding instead. So the raw generated kilograms, the way the plan shows them and the way the wheels round can all differ, and a pound user can end up with a program that does not sit on pound plate steps. I want one rounding rule, used everywhere, that matches the wheels. That means switching inUnit to convertPlatedWithAutomaticRounding, which probably gives plate steps per unit, and rounding the generated bundle right away. To round it, I map each exercise's kilograms through inUnit and turn the result back into kilograms with toKgBundle. If that returns null, I fall back to the unrounded bundle rather than lose the weights.

Both stored fields get the rounded bundle. If only startWeightsKg were rounded, any later comparison against generatedStartWeightsKg would see an edit the user never made. Once inUnit changes, the convertPlated import has no use left and should go. The test should run onboarding all the way through as a beginner who switches to lb, keeps 110 lb x 5 for bench and squat, and picks Tue/Thu/Sat. It should then read the saved program definition and check the exact first-set pound weight for squat, bench, row, overhead press and deadlift. That fixes both the rounding and the unit the program stores.